The life tab test builds HomeActivity with a bare Robolectric setup. It never answers the permission requests that the home screen and its route tab raise, so it does not start home the way the app does. It should start home the same way the other home-based tests do.

Right now LifeTabTest builds HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(). It then taps threeLinearLayout and looks for the life fragment. HomeTests and MyTabAndSettingsTest build home the same way, then call TestSupport.answerPermissions twice, once for home and once for its route tab. LifeTabTest skips those two calls, so the pending permission requests stay unanswered, and the news page loads under conditions the real app never has. I could copy the two answerPermissions calls into this test too. But that pattern is already repeated, and that is how the files drift apart.

So I'm moving it into TestSupport.startHome(). It builds and sets up the controller, answers permissions twice as allowed, and returns the ActivityController, so HomeTests can still keep its controllers for teardown. This test then calls TestSupport.startHome().get(), and the Robolectric import goes away. The rest of the test should behave the same: it still finds the life fragment, goes back within the page and reloads on pull. The assertions stay unchanged.